The DSP privacy policy destination in the navigation graph is written as a class that extends Function2 and overrides invoke. Its sibling destinations in the same package are moving to a plain class with a composable invoke operator. This one should follow the same shape and call PrivacyPolicyScreenDsp with its named parameters. Accepting the policy should show the consent banner when it is due, then continue the DSP login flow. Its KDoc should say what the screen is for, because today it says nothing useful.

Today LegalConditionsDsp implements Function2 of AnimatedContentScope and NavBackStackEntry. It passes snackbarState, screenState, navController and a LegalConditionsAction built from context, navController, viewModel and acceptDefault as exitPrivacyPolicy. The other destination classes in app.navigation2 are being reshaped into ordinary classes. Each has an operator fun invoke(scope, entry) marked @Composable and opted into ExperimentalAnimationApi. Each calls its screen with named arguments such as snackbarHostState, telemetry and onClickConfirm. I'll give this class the same form so the graph can hand it over as a content lambda, the way it does for its siblings. Passing arguments by name also avoids the ordering risk that the old positional calls in other files warned about.

For the confirm action I don't reuse LegalConditionsAction here, although the Druid variant now does. I inline a lambda that first calls BannerLauncher.showBannerIfNeeded(context, acceptDefault) and then runs ResetSessionAction(viewModel, navController). The DSP path needs the banner check followed by the session/consents step, and writing it out makes the order visible. I still need to check that ResetSessionAction really leads to the login service's consents step, and that showBannerIfNeeded does nothing when the consent SDK is off. The KDoc states both of these, so I need to confirm both before relying on it. The scope and entry are still not read.

Any code that used this class as a Function2 value has to change, probably the NavGraphBuilder registration. A test should check that confirming calls showBannerIfNeeded with acceptDefault before the reset action runs.